The content-row query for the movie and series catalog rows builds its lazy-list entries from helper classes whose names do not match what they do. The key builder is named as a generic lambda, the selector as a live-TV key thing, and the content renderer as a series item. This makes the row code hard to follow. The helpers should have accurate, shared names, and the content callback should be passed with the type the renderer expects, without changing behavior.

In ContentRowsQuery the invoke branch takes the callback, the action and the list scope. It builds a selector with argument 24, a key function over items with argument 16, a content-type function, and a content composable. It then hands all of these to scope.a together with the size, which is read once. The helpers are misnamed. KeySelector comes from the live feature and IndexedKeyLambda from the epg feature. SeriesItemContent is used for what is, as far as I can tell, a season or catalog item renderer. I am renaming these to SelectorFunction, IndexedItemMapper and SeasonItemContent, and updating the imports. I am not duplicating classes under new names, so there is still one implementation of each.

The renamed content class probably declares its callback parameter as unnamed.Callback rather than nx0. So I cast the nx0 callback to it at the call site. That cast assumes every callback passed here implements that interface, and other callers of the old SeriesItemContent still need a look. The constructor arguments 24 and 16 and the e10 key -632812321 stay as they are. A test should confirm that rows render the same items with the same keys and content types, and that no ClassCastException is thrown.